The item binding classes compare and notify using hard-coded variable ids such as 5 for itemData and 4 for item. If the generated id table ever renumbers, these bindings quietly stop accepting their data or notify the wrong property. They should always stay in step with the project's actual binding ids.

Today ItemBikeDetailIntroBindingImpl accepts an IntroRes in setVariable only when the id equals the literal 5. In setItemData it calls notifyPropertyChanged(5). The same number is repeated in the sibling bindings for itemData, and 4 is used for item. Those ids come from the generated BR class. When a variable is added or renamed they are renumbered, probably alphabetically. The literals would then point at the wrong variable. setVariable would return false and the list item would never bind. I'll reference BR.itemData directly and import com.lanvanix.ebike.BR. That ties both sites to one source.

Keeping the literals with comments, as several siblings do, still leaves them prone to drift, so those comments can go. Every binding that uses itemData or item needs the same treatment, including the other files not open here. A test should check that setVariable(BR.itemData, intro) returns true and stores the value. It should also check that an unrelated id returns false.